The sticker editor's "Next" button handler saves the edited sticker by reaching directly into the photo editor's internals. It builds save settings from two bare boolean fields, checks a renderer view's visibility itself, and queues a save task on that view or grabs a bitmap from another field. All of these sit behind unreadable names. Other listeners in the package now talk to the photo editor through its public API, so this one is out of step and hard to maintain. Saving should go through the editor's own public save call with clear views and transparency kept, and behave the same for the user.

In action 1 the handler first checks the target and sends the "sticker_editor_next_topRight" analytics event. If permission allows, it creates a temp file named "photo…jpg" and then does the save itself. It fills a settings builder by setting fields b and a to true, wraps the activity's photoEditorWrapper (typed ja.q_2), and builds a save task from the editor, a StickerSaveCallback, the settings and the path. If the view's renderer field x is visible (0), the task goes into E, F is set, and requestRender is called. Otherwise the task runs on the bitmap from v. The null checks still use j3.a_2.h, and action 0 does the same. Every name here is opaque, so I can't tell which flag means what or check that the two render paths stay in step.

The cause is simple: the code reimplements the library's save sequence instead of calling it. The photo editor library already has a public SaveSettings builder and a saveAsFile method on PhotoEditor that takes a path, settings and a listener. The sibling listeners are moving the same way. The cancel handler now calls photoEditor.undo() instead of poking the item fields, and the undo handler uses the typed PhotoEditor. So the consistent fix is to type the editor as PhotoEditor, build SaveSettings with setClearViewsEnabled(true) and setTransparencyEnabled(true), and call saveAsFile. I could instead keep the manual branch and just rename the fields, but that would still copy the library's rendering logic and break silently if the library changes. The library probably reports the result to the callback on the main thread.

About the flags: both b and a are set to true today. Setting both public options to true keeps the outcome the same even though I can't map each opaque field to its name. The null-check calls become Intrinsics.checkNotNullParameter, which matches the other listeners. The "this$0" messages stay unchanged.

The default branch casts the target to ja.f_2, calls v() on its helper e if present, and passes the session to listener c if present. I am dropping that branch. After the change, an action other than 0 or 1 does nothing inside this switch. Before I remove it, I need to check that no caller still builds this listener with a session target and another action. That session-dismiss behaviour probably now lives in the library's own handling, but I should confirm that rather than assume it.

Other edge cases stay as they are. The permission and API-level branch, the IOException from createTempFile, the null absolutePath check and the null-editor early return are all untouched. The error toast path with oops_something_went_wrong is also untouched. Outside this file, StickerEditorActivityNew.photoEditorWrapper has to be declared as PhotoEditor. StickerSaveCallback has to implement the library's save listener interface, which I still need to check. The PhotoEditorView import goes away, and java.util.Objects is no longer needed.

A test should check six things. Pressing Next on API 29 or higher writes a file at the temp path. The saved image keeps transparency and has no helper boxes around the views. StickerSaveCallback receives the success result with that path. A null photoEditorWrapper returns without a crash. Below API 29 without permission, the error toast still appears. Action 0 should still only perform its null check.